The answer-checking code in the Rs exercise presenter schedules its delayed advance through types with unclear short names, such as e.a.g_2, e.a.n.b.a and e.a.q.c_2. Readers can't tell what it does. It should be written against the readable reactive types, consistently with the rest of the game module, without changing behaviour.

When the typed answer in provideExerciseBean().mine matches the trimmed word, the presenter does three things. It marks the exercise complete, calls goToNext, and registers a disposable. That disposable waits 3 seconds on the main-thread scheduler and then calls goToNext, with a separate error consumer. Every type in that chain has an unclear short name: e.a.g_2 for the observable, e.a.n.b.a.a() for the scheduler, and e.a.q.c_2 for the callbacks. Anyone reading or maintaining it has to guess what they mean.

I'm spelling them out as io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, fully qualified at the call site. That matches how FlashcardWritePresenterImpl is being updated, and it avoids touching imports here. The chained method calls (.a) stay as they are, so the delay, the scheduler and the error handling are unchanged. The same renaming is going on in BaseGameViewModel, ElapsedTimer, CountdownTimer, TimeView and CountDownView, so this file has to follow or the module stays inconsistent. A test should pin down that a correct answer still triggers the next step after 3 seconds on the main thread.